The performance statistics filter mangles non-ASCII text. Responses written through the wrapped response's writer are encoded with a fixed default rather than the response's declared character encoding. Request bodies read as characters through the wrapped request also ignore the request's declared encoding. As a result, accented and other non-Latin characters come out corrupted whenever the declared encoding differs from the platform default. Both directions should honour the encoding that the request or response declares, so that putting this filter in the chain never changes the text passing through it.

Right now ByteArrayPrintWriter builds its PrintWriter eagerly, as new PrintWriter(baos). That wraps the byte stream with the JVM default charset. The response wrapper's getWriter simply returns that writer, so whatever encoding the servlet set on the response plays no part. toByteArray flushes pw and hands back the raw bytes. Those bytes then presumably go to the real response, which advertises its own charset, so the two can disagree. On the request side, the buffering wrapper overrides getInputStream to replay the captured bytes, but it does not override getReader. What the inherited reader does, and whether it sees the buffered bytes at all, still needs a look.

My plan is to create the writer lazily. A new getWriter(String charset) on ByteArrayPrintWriter wraps baos in an OutputStreamWriter for that charset, and the response wrapper passes getCharacterEncoding(). Lazy creation matters because the servlet may set the encoding before it first asks for a writer. I keep the no-argument getWriter and have it fall back to the default charset, so existing callers behave as before. Since pw can now be null when a servlet used only the output stream, toByteArray must flush only when pw exists. Once a writer has been created its charset is fixed, and later calls with a different charset return the same instance. That matches servlet semantics, where the encoding is locked once getWriter is called. For the request, getReader wraps getInputStream() in an InputStreamReader using the declared encoding, or ISO-8859-1 when none is set, which is the servlet default.

Tests should cover a UTF-8 response containing multi-byte characters written via getWriter and check that the captured bytes are the UTF-8 bytes. They should also cover a stream-only response, where toByteArray must not fail. Finally, a UTF-8 request body read through getReader should decode correctly, and a request with no declared encoding should decode as ISO-8859-1.